The home-tab fragment no longer builds against the shared fragment base class. It declares its presenter type as nullable and uses presenter and disposable member names that the base does not seem to provide. It should build again and keep its current behaviour, including the scrolling text and the presenter's subscription cleanup.

GreenFirstFragment extends BaseFragment with a nullable GreenFirstPresenter? as its presenter type argument, even though createPresenter returns a non-null GreenFirstPresenter. It reads the presenter through mPresenter when it fills the scroll text, and it passes compositeDisposable into the presenter's constructor. Those names match the activity base, where the other screens now use mPresenter and compositeDisposable. The fragment base probably exposes presenter and disposables instead, so the fragment has to use those names.

I could add alias properties to BaseFragment so the old names still resolve. That would keep two vocabularies alive, though, so I will change the subclass instead. I will make the type argument non-null to match createPresenter. I will keep the safe call on presenter when asking for five scroll texts, because that code can run more than once and I have not confirmed whether the base property can be null at that point. The other BaseFragment subclasses still need a look for the same old names. A test should confirm that the scroll text still receives getScrollTexts(5) and that the presenter gets the fragment's own disposable container, so its subscriptions are cleared with the fragment.